The close icon on the OTP dialog has its close behaviour written inline in an anonymous click lambda. That logic should be callable on its own, so the close path can be invoked and checked directly. Tapping the icon must still behave exactly as it does now.

Today imgClose gets an inline lambda that dismisses the static dialog, hides the keyboard through Utilities.hideKeyboard(activity), and then calls callBackCustomDialog.clickButtonCloseDialog(). The hide call is needed because the window was set to keep the keyboard visible. Since the body sits inside a lambda, nothing else can reach it. Related classes probably move the same way, each adding a static entry point that takes the owner and the clicked View. I'll follow that form here: a public static method on BuilderDialogOTP that takes the builder and the view, with the listener reduced to a call that passes `this`.

The method has to read activity and callBackCustomDialog from the builder it is given, not from implicit fields, so it works outside the lambda. dialog stays the static field, as before. The view parameter goes unused but keeps the signature the same as the other handlers. The order has to stay as it is: dismiss, then hide the keyboard, then call back. A test should pin down that order and that exactly one clickButtonCloseDialog call happens per invocation. A null callback still throws, as before.